The yesterday-income screen does not build against the shared API URL set. It asks for its data through a yesterday-specific endpoint name instead of the per-day income endpoint. The response handlers also cannot switch the screen's detail and list views. The screen should load the chosen day's income again.

Right now the request code sets the date header from year, month and day, then signs a URL with `ApiUrls.yesterdayIncomeUrl`, `userId` and those same three values. The other screens are moving to `ApiUrls.signUrl` with their own endpoint names, so `yesterdayIncomeUrl` is probably not the name `ApiUrls` now offers for this call. The endpoint that takes a user and a specific date is `thisDayMoneyUrl`, so I point the request at that. I keep the argument order, and the header stays built from the same values that are sent. I am not adding a separate yesterday helper, because the screen already picks any date through `calendar`.

The response handling in the related screens lives in separate callback classes that reach into their activity's fields, for example `BindAccountCallback` receiving the activity. The ones here probably work the same way and need to show or hide `detailLayout` and `listLayout`. So I drop `private` on those two fields and make them package-visible, as the row views already are. I still need to check that the callbacks for this screen are in the same package. A test should confirm that requesting a chosen date signs the day-money endpoint with that exact year, month and day, and that the header matches.